When unmarshalling XML, an IllegalArgumentException thrown while reading the value of a known element is silently swallowed. The caller then gets a misleading "No attribute X" error, or the superclass's handling, in place of the real failure. Only unknown element names should be treated as "no match". Genuine value errors should reach the caller unchanged.

In IFPSIntervalMarshaller.attributeFromXml, and in many sibling marshallers, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads the value. The empty catch for IllegalArgumentException therefore swallows two different failures. One is the intended case, an unknown node name. The other is any IllegalArgumentException raised by a child fromXml while parsing a known element. For the second case, result stays false and the method throws "No attribute leftBoundary in class IFPSInterval", which is wrong and hides the real cause. I could narrow the try to just valueOf, but that restructures every marshaller.

The smaller fix is to hoist the Attributes variable out of the try and initialise it to null. If the catch runs while it is still null, valueOf failed, and the old fallback applies. Otherwise the exception came from value parsing, so I rethrow it. The same edit goes into the other marshallers that use this pattern, and a few comments that claim value errors are caught need correcting. A test should check that an unknown element still produces the "No attribute" message, and that a malformed child value under a known element propagates its original exception.